The author-collection screen and several list screens drive their pull-to-refresh layouts through calls with unclear one- or two-letter names, such as `b0()`, `r()`, `i0(...)`, `P(false)` and `y { }`. From the call site alone nobody can tell which call checks refresh state, which ends a refresh, which turns pulling on or off, which turns off load-more, and which registers the refresh callback. That makes the edit-mode handling hard to review and easy to break. The refresh handling should read plainly in every affected screen, with exactly the same behaviour as today.

In `CollectListWithAuthorFragment` the refresh layout `srlAuthor` is handled entirely through short, unclear method names. When `authorListResult` delivers a result, the code calls `b0()` and, if that returns true, calls `r()`. From context this is "if a refresh is running, finish it". Entering "编辑", or starting a drag while `editStatus` is false, calls `i0(false)`. Leaving edit mode through "完成" or the cancel branch calls `i0(true)`, and so does any other drag state. Setup calls `P(false)`, and `y { mViewModel.requestAuthorList() }` wires the refresh callback. The logic itself looks right. The problem is that nobody can confirm that without already knowing what each letter means.

The refresh layout type very likely offers descriptively named methods for these same operations. I plan to check that each pair really is the same method: `isRefreshing()`, `finishRefresh()`, `setEnableRefresh(Boolean)`, `setEnableLoadMore(Boolean)` and `setOnRefreshListener`. Once confirmed, I will call those names directly. I considered writing local extension functions that wrap the short names. That would add indirection and still leave the unclear names in the codebase, so calling the layout's own API is simpler and keeps each call site self-explaining.

This is meant to be a pure rename, so every condition and argument stays as it is. The finish-refresh call stays guarded by the refreshing check. The drag listener keeps its `dragState == 2 && !editStatus` test and its else branch that re-enables refresh. Load-more stays disabled. The edit, finish and cancel branches keep their order relative to `dragFlowLayout.x()`, `G()`, `setItemsEditing` and `updateAuthorList`. The remaining unclear calls, namely `g(...)` and the drag layout's `x()` and `G()`, belong to other types. I leave them alone here rather than guess at them.

The same short names appear on refresh layouts in other screens: `CollectListWithAuthor2Fragment`, `CourseListWithTypeActivity`, `CopywritingListFragment`, `ZitieListFragment` and `CourseListFragment`. I will apply the same mapping in each, so no screen is left on the old spellings. Each screen's existing logic also stays as it is. For example, `ZitieListFragment` clears `mWorksList` inside the refreshing branch and then clears it again right after. After these edits, a project-wide search for the short names on refresh-layout receivers is worth doing to catch any remaining uses.

Because behaviour should not change, a test should pin down the refresh-layout state transitions on this fragment. After "编辑", or after a drag starts outside edit mode, refresh should be disabled. After "完成" or the cancel event, it should be enabled again. Load-more should stay disabled after setup. Triggering a refresh should call `requestAuthorList`, and a successful result that arrives mid-refresh should end the refresh and replace `authorList` with the new items.